The project portlet misbehaves in several ways. Database sessions stay open after group and member lookups, and they leak when saving a project or regenerating its tree fails. Save errors are printed and swallowed, so the user never sees that a save failed. The permission page breaks for visitors who are not signed in. Person names containing markup characters corrupt the people list. The collaborator and leader groups are recreated on every form action, not only when the project is submitted. These paths should release resources, report failures, tolerate anonymous users, render names literally and create groups once.

Each database helper in the project controller opens a `Queries` object, which wraps an entity manager. The group-members lookup runs `executeObjectQuery` and builds its result without ever calling `closeEntityManager`. The lookup that finds a `GroupOfPeople` by group and person does the same. The project save action does call `closeEntityManager`, but only as the last statement inside the try block. Any exception skips it, and the catch only prints a stack trace. That leaves an open entity manager, possibly with a live transaction, and gives the caller no sign that anything failed. The tree-regeneration method, which builds the YUI tree through `NavigationTree` and writes it with `PostgresUtil`, has the same close-at-the-end problem.

For the two lookups, I close the entity manager right after the query returns. The entities are already loaded into the list, and the code only reads simple properties afterwards, though that is worth checking at the callers. For the save action, I move cleanup into a finally block. If the transaction on `q.em` is still active, I roll it back, then close. The catch rethrows as a `PortletException` so the portal reports the failure and does not render a half-updated page as success. The null check on `q` in finally assumes `q` is declared outside the try, so I need to confirm that. For tree regeneration, try/finally around the build and the HTML write is enough, because that method has no catch to change. The experiment and microscopy controllers, and the project/experiment branches of `NavigationTree`, are moving to the same shape, so I keep this file consistent with them.

In `handleProjectPermissionRender`, `request.getRemoteUser()` is null for anonymous visitors, and `Long.parseLong(null)` throws before the existing `if(user != null)` guard is reached. I only call `UserLocalServiceUtil.getUserById` when the id is present and leave `user` null otherwise, so the existing guard handles that case. I prefer this to catching the exception because it keeps the intent visible.

The people list appends "last, first" straight into HTML with `<br/>` separators. I wrap the name text in `NavigationTree_1.escapeHtml`, the same helper the tree code now applies to descriptions, and leave the `<br/>` outside the call so it still acts as markup.

The collaborator and leader picks sit in the portlet session under attributes "1" and "2". The save path calls `createAGroup` whenever those attributes are set, but the form posts to this same action for its intermediate steps, which only keep the picks in the session. The result is a new group on every round trip. I gate both branches on the `submitNewProject` parameter being present, so groups are made only on the real submit. I add a comment saying why, because the condition is not obvious from the code. I still need to confirm which form buttons send that parameter, and that skipping the branches leaves `gCollaborators` and `gLeaders` null in a way the rest of the method handles.

Tests should cover these cases. A failed project save should surface a `PortletException`, leave no active transaction and close the entity manager. The permission render should succeed with no remote user. A name like `<b>Smith` should appear as literal text. Stepping through the form without submitting should create no groups, and submitting once should create exactly one collaborator group and one leader group.